In push-time settings, if I pick a valid window and then try one where the start is after the end, the refusal should also clear the earlier window. Confirming should then ask me to set a push time, not quietly save the old one.

When no window has been chosen yet, a start after the end is already refused: the toast "开始时间不能大于结束时间" appears, the dialog stays open, and R.id.time stays empty. The case nobody covers is a refusal that follows a valid choice. The rejection branch probably just returns early and leaves the stored start/end untouched, so the earlier window survives. It may stay on the label, or confirm may submit it. I still need to check where the picker keeps its times and what confirm reads.

I could keep the previous window when a choice is refused, but then the screen and the stored state can drift apart, and the user gets no sign of what will be saved. Clearing both the stored times and the label on refusal is simpler and matches the empty label the test already expects. The test should first choose 9 to 9 and check that the label reads "09:00 至 09:00". Then it chooses 9 to 8 and checks for the toast, an open dialog and an empty label. Confirm must then give "请设置推送时间". Finally a valid 9 to 9 must still be accepted and saved.